When I pick a photo that can't be opened or decoded (for example, a file that no longer exists), the my-photo screen doesn't handle it cleanly. A bad pick should leave the screen exactly as it was: no crash, and no change to the displayed photo.

In MyPhotoActivity's result handling, loading the picked image sits inside a try/catch that only prints the stack trace. If the stream can't be opened or decoded, mBitmap probably stays null. The code then carries straight on into ImageThumbnail.reckonThumbnail with mBitmap.getWidth() and getHeight(), which would throw a NullPointerException. I could make the catch return early, but decoding can also yield null without any exception. So I'll check mBitmap for null right after the try/catch and break out of the case before any scaling or display happens. This covers both ways the load can fail.

The test in ProfileTest should pin this down. It opens the chooser and delivers a RESULT_OK whose data is a Uri for a file in the cache dir that doesn't exist. Then it asserts that my_photo_img still has no drawable. After that, a real picture picked through the same chooser intent must still produce a drawable, which shows a failed pick doesn't block a later good one.